The networking layer misbehaves in several everyday cases. Cancelling a request that was never sent, because there was no connection or no request source, crashes. A GET made while offline does nothing at all: there is no toast, snackbar or alert and no no-internet callback, unlike other requests. A successful reply with no content (204) can crash the response handling. Release builds also write request headers, parameters and reply bodies to the system log, including the session token and passwords. Only debuggable builds should log these details, and all of these cases should be handled gracefully.

Today `cancelRequest` calls `call.cancel()` unconditionally. `call` is only assigned once a request actually goes out, so when `makeCall` bails out for lack of internet or of a request source, cancelling throws a NullPointerException. A plain null check is enough here, since there is nothing to cancel. The GET path is similar. The builder runs `makeGetRequest()` only in the connected branch and simply returns `this` otherwise. A screen that fires a GET offline, such as a help page, gets no prompt and its `noInternetListner` never fires. I am giving that method an else branch that does what `makeCall` does: honour `shouldPromptOnNoInternet` with the toast, snackbar (only if `snackbarView` is set) or alert chosen by `noInternetPromptType`, then notify the listener. Offline then behaves the same whatever the verb.

In the response callback, the fallback branch reads `response.errorBody().string()`. A 204 probably lands there because it has no body, and it has no error body either, so that call throws. I am treating a missing error body as an empty string so that the rest of the branch still logs and builds its print output.

On logging, `Logger.Error` and `verbose` are being gated on a debuggable-build check inside `Logger` itself. That check reads `FLAG_DEBUGGABLE` from the application info. This file also logs in two ways that bypass `Logger`. The first is a direct `Log.d("Request Params", ...)` of the parameter JSON, which I wrap in the same check. The second is the `HttpLoggingInterceptor`, which is hard-coded to `Level.BODY` and so dumps headers and bodies. I set it to BODY only when logging is enabled and to NONE otherwise. The interceptor is configured only when `apiInterface` is null, so the level is fixed when the client is first built. That is fine, because debuggability does not change at runtime. I am using the flag rather than a compile-time constant so that the test build exercises the release behaviour.

Other pieces move with this. The report-writing helper must not dereference a null body for GETs, and the base URL and the password-confirmation comparison change too. The tests should pin down two things. Tapping a help page offline shows the no-internet toast. After sign-in in a non-debuggable build, no log line contains the password or the session token.